The modifier-local providers in app.modifierlocal currently extend GameScreens, the screens and shared-widgets class, just to get two instance methods named onEvent and mapEvent. This ties modifier locals to UI code and gives the lookup methods misleading names. Providers should have a base type of their own with clear lookup semantics. GameScreens should stop serving as a superclass.

Right now GameScreens does two jobs. It is the holder of static screen helpers, and it is also the base class of ConstantLocalProvider and EmptyLocalProvider, through the instance methods onEvent(key), which defaults to false, and mapEvent(key), which throws IllegalStateException. ModifierLocalReader.getProvider() returns GameScreens; the reader's lookup walk asks the provider through onEvent and mapEvent, and ModifierLocalInvalidator through onEvent. The names say nothing about "does this provider claim the key" and "give me its value". I could keep these methods on GameScreens and only rename them, but the providers would still be forced to inherit a whole screen class.

So I'll add a small abstract ModifierLocalMap in app.modifierlocal with abstract contains and get. Both providers will extend it, and getProvider() will return it. The reader walk will call contains and get instead, and the invalidator contains. GameScreens then loses its instance methods and becomes final. Its static throwIllegalState and throwIllegalArgument stay, because ConstantLocalProvider still calls GameScreens.throwIllegalState. Behaviour must stay identical: EMPTY claims nothing and throws if get is reached. ConstantLocalProvider matches keys by identity and fails "Check failed." on a foreign key. The nearest claiming provider still hides providers further up, and the invalidator still skips the subtree under a provider. Any other subclass or caller of onEvent or mapEvent still needs a search. Tests should pin down the identity matching, the shadowing, and the invalidation skip.